When the SQL trace setting (the `querysql_trace_log` row in `sys_office_config`) has an empty time threshold in `ext1`, starting the POS should still succeed and fall back to a threshold of 10. It should not break on the blank value. Nothing verifies this today, so a change in how that value is read could break startup for any office whose configuration leaves the field empty. A test should show that the global configuration still starts with a blank threshold and that later tests are unaffected.

The start-job tests cover the expired-service case and loading centre data, but nothing covers what `Global.initGlobalCfg` does with an odd trace configuration. The threshold lives in `ext1` of the `querysql_trace_log` row in the local H2 `sys_office_config` table. An empty string there is a realistic value for an office that never filled it in. If the start parses that value as a number without a fallback, a blank would probably make the whole start fail. I need to confirm how the start reads it, but I want the expected result fixed in a test either way: a blank threshold means the start uses 10.

The simplest reproduction is to write the blank straight into H2 through `DataBaseHelper.getLocalH2DBConn()` with a `QueryRunner`, committing explicitly so the start sees the value. Then I call `initGlobalCfg` the way a real start does. I build the settings from `stubs/settings.json`, put `PosTestSupport.registration()` under `posRegister`, pass `PosTestSupport.appDir()`, and require an ok result. Stubbing the config reader instead would skip the real path from the database into the start, which is the path I want to exercise.

The shared H2 state is the edge case that matters. The other tests in the class run against the same local database, so the blank must not leak into them. I restore `ext1` to "10" in a `finally` block, so it is reset even if the start throws. I keep the update in a small private helper so that setting and restoring the value use the same statement.